The title-bar click callbacks and setters go by different names on different screens: onTitleButtonClick, onSettingTitleClick, onCommonSettingTitleClick, setTitleAndRightIcon, setTitleTextRes. The Wi-Fi list screen should use the common setting title's unified API, so every screen handles back and right-icon clicks the same way and keeps compiling.

DeviceWifiListActivity gets its title bar in getContentView by calling setTitleAndRightIcon with the network-config string and the refresh drawable. It handles clicks in onTitleButtonClick: button 1 acts as back and button 2 is the refresh icon. CommonSettingTitle is being made into one widget. Its listener reports positions through onTitleClick, with POSITION_LEFT as 1 and POSITION_RIGHT as 2, and setTitleInfo sets the title and shows the right icon. The old names no longer match that interface, so this activity stops compiling.

The fix is to rename both calls. The switch on the button value stays as it is, because the widget still uses 1 for left and 2 for right. A click on the left icon should close the screen, and a click on the right icon should trigger refresh. Other screens that implement the listener are being moved to onTitleClick in the same pass. Any implementer I don't update would fail to compile, so I still need to check every one.